VillageHouse still calls the old structure-piece helpers: the block-filling call with BlockDefaults.getDefaults() and the plural chest helper. Those names have moved elsewhere, so the class no longer lines up with the rest of the structure code and probably will not compile. It needs to use the current helper names. Generated houses should stay the same.

Right now generate fills the local box 0..10, 0..6, 0..10 through fillWithBlocks, with a random-selector overload that takes BlockDefaults.getDefaults(). The comment says that box covers exactly what tryCreate built. One case places a chest at (3, 4, 8) through generateChests, with a count of 1 plus random.nextInt(4). Other pieces are moving to the same names: Cottage now calls fillWithSizedBlocks with BlockDefaults.defaultSelector(). So I switch this house's outer fill to fillWithSizedBlocks and BlockDefaults.defaultBlocks(), and the chest call to generateChest. The arguments stay the same: coordinates, the hollow flag, random, pieceWeights and the chest count. I leave the plain fillWithBlocks calls alone, including the one that clears block id 0 in the z=10 wall, because that overload takes an explicit id and metadata.

I still need to check that fillWithSizedBlocks keeps the same hollow and selector behaviour as the old overload. I also need to confirm that defaultBlocks() returns the selector type that fillWithSizedBlocks expects. Otherwise the house shell could change. A test should generate a house from a fixed seed and compare its blocks and chest contents against what was produced before.